The level-list and shop adapters, and the share and star listeners, use vague local and field names like `vi`, `cb` and `panel`. These names hide what the values are and make the code harder to read. Give them descriptive names, and leave behaviour exactly as it is.

In LevelItemAdapter.getView, the code inflates `level_item` through a LayoutInflater held in a local called `vi` when `convertView` is null. It then fills in the image and the level-reached text. The name `vi` says nothing, so I'm renaming it to `inflater`. ShopItemAdapter has the same pattern, plus a CheckBox called `cb`, which becomes `selectBox`. The listeners that hold a LevelItemAdapter call it `panel`, which is misleading because it is an adapter and not a panel. I'm renaming those fields to `levelAdapter` in each of them.

These are pure renames and nothing else should move. The inflate call, the null parent, the `getStep() == position - 3 + 1` check and the dialog strings all stay as they are. I'm also inlining ReceiveThirdStarListener's redundant local activity and `formatArgs` array. I'll keep its "no Beat prefix" comment intact. The project compiling cleanly is the real check. If listener tests exist, they should still see the same events and dialog text.